ShowInstrumentData no longer compiles against the current UI library. The boxed container it imports from app.ui.scaffold is gone, and InstrumentBoxContent is a class rather than a composable function. The instrument card needs to build and render exactly as it did before.

ShowInstrumentData wraps InstrumentBoxContent in a BoxedContent, passes a full-width modifier and a contentBlock lambda, and calls InstrumentBoxContent(data = ..., iconStyle = ...) as if it were a composable function. The container in app.ui.scaffold is now ContentContainer, and it takes its lambda as content. InstrumentBoxContent is a class whose constructor parameter is instrumentData, so the current call site fails to resolve. Sibling screens are moving to ContentContainer in the same way and keep their old local names through import aliases.

I'll import ContentContainer as BoxedContent so the body reads the same as before. I'll rename the lambda argument to content. Inside it I'll construct InstrumentBoxContent(instrumentData = data, iconStyle = iconStyle) and call its Content() method. I'm assuming Content() is the class's composable entry point, and that still needs a check. The modifier and iconStyle pass through unchanged. A preview or screenshot test should confirm the row renders, both with an icon and without one.